The base MVP activity's hooks do not match what its subclasses, such as the new Bluetooth device-detail and characteristic activities, implement and call. They must build against it: the presenter factory should be the `resetConfiguration()` override, and the permission helper should be called `checkPermissions`.

Today `BaseMvpActivity.initViews()` gets its presenter from the abstract `createPresenter()` and binds the view only when the result is non-null. The Bluetooth activities override `resetConfiguration()` and return null, so they cannot compile against the current base class. I am renaming the abstract factory and its single call site to match; the name `resetConfiguration` is unclear for a presenter factory. The existing null check already covers presenter-less screens. Separately, the helper `requestPermissions(int, String...)` forwards to `LocaleUtils.checkPermissions` and reads much like the framework's `requestPermissions(String[], int)`. Naming it `checkPermissions` matches the utility and its "true if granted, otherwise request and return false" contract.

Any other subclass overriding `createPresenter()` with `@Override` and any caller of the old helper will stop compiling, so I need to sweep them. A test should confirm that a null presenter does not crash `initViews()` and that `checkPermissions` returns true only when all permissions are granted.